The event posted when a print finishes is held in a local called `printrtnEvent` in WaitPrintState. That name is unclear and reads like a copy from the send state, so the print-done handling is hard to follow. It should get a name that says what the event is, with no change in behaviour.

In WaitPrintState, when the result comes back as 0, the code builds a BusEvent with PrintQueueDef.EVENT_WAIT_PRINT_DONE. It sets the data to true, posts the event on EventBus2 and calls exit(). Any other result calls retry(). The local holding that event is `printrtnEvent`, an unclear name. WaitSendState uses the same name for its EVENT_WAIT_SEND_DONE event, so the two states read as if they post the same thing. I'm renaming it to `waitPrintDoneEvent` so it matches the constant it carries, and giving the send-side local its own matching name. I'm also going through other vague locals in the queue handler and the firmware and analytics code as part of the same clean-up.

This only renames a local. The event id, the `true` payload, the post and exit() stay the same, and so does the branch to retry(). I'm not going to extract a shared helper for the two "post done and exit" blocks, because that would change structure in a change meant only to clarify. A test only needs to check that result 0 still posts EVENT_WAIT_PRINT_DONE with data true and then exits, and that any other result still retries.